When the social card screen's view is torn down and rebuilt while the fragment stays alive, for example when coming back from the back stack, the cards stay wired to the old, dead view. The rebuilt view should get a working card presenter every time.

In onViewCreated, presenterGroup is created and attached to the view only when it is null. After that, later calls only rebind it. onDestroyView unregisters from EventBus but never clears presenterGroup. So after the view is recreated, the null check skips creation. The group stays attached to the destroyed view and probably keeps it from being freed. The simplest fix is to null presenterGroup in onDestroyView, matching how EventBus registration is balanced there. The null guard then builds a fresh group once per view. I also update the comment to say "once per view".

Separately, loadMoreTask is a plain Kotlin lambda. If it is posted and later cancelled through a Runnable-taking API, each SAM conversion probably produces a different wrapper, so cancellation would not match. Declaring it as a Runnable gives one stable instance. Its call sites still need a look. A test should recreate the view and check that a new group is attached to it.